The user centre's back button is wired to a listener with a numbered, meaningless name, and the wall manager's back button has the same problem. That makes it hard to tell what each does. Back handlers should have names that say which screen they close, with no change in behaviour.

Today the user centre's back button uses ExitClickListener2. The numbered name says nothing about which screen it belongs to or what it closes. The wall manager's BackClickListener3 has the same issue. I am giving the user centre its own small listener class that closes the user centre. It builds on the shared DefaultBrowserBackListener instead of keeping one more numbered copy, and the wall manager gets the same treatment. Other places that reference the old numbered classes probably need a look, so nothing points at a class that is going away.

While I'm in this file, the NineDatabaseHelper block has a catch that only rethrows the Exception. It does nothing: the exception escapes the try either way, and the finally still resets NineDatabaseHelper.initialized to false. I'll drop the catch and keep the finally. A test should check two things: pressing back still closes the user centre, and a failure inside the block still propagates while initialized ends up false.